Call sites for the density and image-loading helpers still go through a `.instance` accessor, e.g. `DensityUtils.instance.dpToPx(...)` and `ImageLoader.instance.loadImage(...)`. These helpers should be called directly on the type instead. Callers then read more simply, and every popup and adapter uses one consistent style.

Right now `ReadActionPopup` sizes itself in `initViews` with `DensityUtils.instance.dpToPx(129f)` and `dpToPx(33f)`. `showAtView` subtracts those same two values from the anchor's location. The comment says the size and the offsets must change together. The helpers are probably moving to an `object` (or members reached straight off the type), so the `.instance` hop goes away. Other files need the same edit: `ReadDeletePopup`, `AnimationAdapter` with both its `ImageLoader` and `DensityUtils` calls, and probably more call sites. I'll find them by searching for `.instance.` on these helpers.

The edit only changes how the helper is reached. The dp values stay exactly the same: 129 and 33 here, 125 and 48 in the delete popup, 42 in the adapter. So pixel results and popup placement should not change. The worked example in the comment (x = 242, y = 294 at density 2) should still hold, and a test could pin that down. The popup code and the helper declaration must change together, because once `instance` is removed any call left behind will not compile.